The view model factories, StartupViewModelFactory among them, declare themselves and their dependency fields against an opaque, unclear type, m.a.a. That makes them hard to read and ties them to a name that says nothing. They should use the standard injection provider interface, so the factory contract and each dependency's role are clear to readers and tooling.

StartupViewModelFactory implements the raw m.a.a interface. It holds three fields typed as m.a.a: one for the g.t.a.k_2<AppState> state holder, one for AppConfigSource and one for EventListener. The constructor takes the same three and just stores them. The type only means "something with get()", and the name says nothing. I want it replaced with javax.inject.Provider, which is the familiar contract for this shape. I am not adding a local alias or wrapper interface, because that would only trade one opaque name for another.

The swap has to be consistent. Callers that build these factories must pass objects that satisfy Provider, so every construction site still needs a look. Sibling factories such as FolderListViewModelFactory, SeriesDetailViewModel_Factory, TrackingViewModelFactory and DeviceManagementViewModel_Factory change in the same way. The class stays a raw implementation, as it is today, and the parameter order and field names stay the same. A test should build the factory from stub Providers and check that get() pulls from each one.